This file still imports GoodsFunctionTypeBean from the shared base library, while other screens in the in/out stock module now use the module's own com.ralrimex.inoutstock.beans copy. The goods function type bean should come from one place across the module so types match.

Right now this file pulls GoodsFunctionTypeBean from com.ralrimex.workgroup.baselibrary.beans, next to GoodsBean, GoodsFunctionDetailsBean and the other base-library beans it still uses. Other files in the module, including the card item and goods editing fragments, are moving to com.ralrimex.inoutstock.beans.GoodsFunctionTypeBean. If this one stays on the base-library class, instances may be passed to or received from code expecting the module's type. Those are distinct classes that happen to share a name, so that probably breaks compilation or forces awkward conversions.

The narrowest fix is to swap that single import line. I leave GoodsFunctionDetailsBean on the base-library package here, even though at least one other file imports a module copy of it, because that is a separate decision. I still need to check that the module's GoodsFunctionTypeBean exposes the same fields and accessors this file calls. A build of the module is the real check: every file that shares these beans should compile against one class, and function type selection and display should behave as before.